In NotificationHelper, nextNotificationId keeps its SharedPreferences handle in a one-letter variable named `p`. That is hard to read beside the longer comment above it. The local should get a descriptive name so the id counter logic is clear at a glance. Behavior must stay exactly as it is.

nextNotificationId opens the "prefSetting" preferences in private mode and reads "GCM_NUM" with a default of 0. It adds one, and if the result is over 1_000_000 it wraps to 1. It then writes the result back through the edit extension and returns it. All of that goes through a local called `p`, which tells a reader nothing. The comment explaining the wrap describes the logic well, but the code under it reads worse than the comment. Renaming `p` to `prefs` matches what the value is.

The variable is local to this function, so the rename touches only its declaration and its two uses, getInt and edit. Nothing else in the file or project depends on it. The key, the default, the bound, and the wrap stay the same, so stored counters keep working. No new test is needed beyond any existing ones on the wrap, such as a stored 1,000,000 returning 1 and an empty store returning 1.